The green-screen camera screen and the video camera screen have almost no test coverage. The paths users hit most (taking a photo, leaving while recording, backing out of the picker, stopping a timed recording early) can break without anyone noticing. I want tests that pin down how both screens behave today. A photo is saved at the preview's size and shared. Back or pause during recording ends it and shares the video. A cancelled or empty pick keeps the current background. A recording stopped early is not saved or shared a second time when its timer runs out. Back closes the menu before the screen. The preview size choice is correct. The shared switch-camera button should also accept any of the older camera screens, not only the video camera.

Today the switch-camera listener holds a `VideoCamera` field and takes one in its constructor. Its click closes `cameraDevice` if there is one, flips `cameraId` between 0 and 1, and calls `openCamera`. That ties the class to one screen, so the green-screen activity cannot hand itself to it. I could write a second listener for the green-screen screen, but that duplicates a one-line wiring concern. Instead I'll widen the field and constructor to a plain `Activity`. The current behaviour moves inside an `instanceof VideoCamera` branch. A click from any other screen then does nothing for now. That is deliberate, since I'm not adding green-screen camera switching here. The class comment should say the job depends on the screen. Whether the green-screen activity actually wires this listener in still needs a look.

Most of the work is in the older-camera test class. I need two start helpers. For the green-screen screen I reuse `addCameras()` and build the activity with `setup()`. For `VideoCamera` I register a back-facing camera2 device through `addCamera2` with a couple of sizes, then idle so the camera callbacks settle.

For the green-screen screen, the photo test first marks external storage as mounted through `ShadowEnvironment`, because saving probably checks it. It switches mode, presses the record button and waits until `photoPath` is set. Then it checks that recording is off, that the shared path is that photo, and that the decoded bitmap matches `renderView`'s width and height. That dimension check is the real point: the saved picture should be the preview as rendered.

Back while recording must stop `greenScreenFilter.recording`, share `videoPath` and finish the activity. `onPause` while recording must clear `isRecording`, stop `timerController`, null out `camera` and still share the video. The user should not lose a clip just because the app went to the background. For the picker, a cancelled result should toast `no_media_selected`, and an OK result with an empty intent should toast `something_went_wrong`. In both cases `backgroundBitmap` must stay the same instance, which I check with `assertSame`.

For `VideoCamera`, the subtle edge case is a timed recording stopped early. I set the slider to 20000, start hands-free, and advance 4100 ms. At that point it should still be recording and the counter should read "00:19". Clicking `redIndicator` stops it. After letting the save run, the shared path must be `videoPath`. Then I advance 20 more seconds and check two things: the progress dialog is not showing, and no further activity was started. A timer that is not cancelled would otherwise trigger a second save and share.

Back with the menu open should hide `cameraMenu`, bring `menuButton` back and keep the screen alive. A second back finishes it. Last, `chooseOptimalSize` gets three cases, the first two against a 4:3 JPEG size. The smallest 4:3 choice big enough within the bounds wins, and 1280x720 is excluded for its shape. When nothing big enough fits the bounds, the largest of the rest is chosen. When no choice has the right shape, the first choice is returned.